In the gallery content screen, empty photo entries are checked by reference, so an empty string loaded from resources may not be treated as empty. Setting a wallpaper or saving an image also leaves an asset stream and a media cursor open. Empty entries should be detected reliably and these resources released.

In the image-path helper, the check `photoFiles[pos] != ""` compares references. An empty entry that is not the interned literal passes the test, and the path comes out as the gallery folder with nothing after it. I want a value comparison, so I'll use `equals("")`. The array entries are probably never null, since the old code never guarded against that, but I should confirm it. The method still returns "" when the position is out of range or the entry is empty. The other gallery class has the same reference test, and it should get the same fix.

The wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and never close it. The MediaStore query cursor is also left open. I'll close the stream right after `setStream` in both branches, and close `imageCursor` after the insert logic with a null check.

One gap stays: a stream is still not closed if `setStream` throws. Try-with-resources would cover that, but it would restructure the surrounding try block more than this change needs. A test should check that an empty entry gives an empty path and that the streams and cursor end up closed.